CategoryScreen refers to the theme colours BackgroundDark, PrimaryColor and SurfaceDark by their full package path every time they are used: in the screen background, the top app bar, both loading spinners and both poster cards. This makes the layout code noisy and harder to scan. It also does not match the rest of the file, which already imports its types by short name. The theme colours should be referred to by their short names, the same way other types in the file are. What the screen shows and how it behaves must not change.

Right now CategoryScreen writes out com.Draravel.ott_Video_app.ui.theme in full at each place it uses a theme colour. BackgroundDark is used for the root Column background and again as the TopAppBar containerColor. PrimaryColor is used for the CircularProgressIndicator in both the series Loading branch and the videos Loading branch. SurfaceDark is the background of the poster Box in both the series grid and the video grid. The file already imports the network models and the view model types by short name, so these long colour references stand out. They also make the modifier chains long and awkward to read.

The fix is to add imports for the three colours from the theme package and shorten each use. I could add a wildcard import of the theme package instead. But the file lists each import by name, so named imports fit its style better. They also avoid pulling in other names from that package that might clash with the Compose material names already in scope. The code it compiles to stays the same, because each name still resolves to the same declaration. The only thing to check is that nothing else in scope is already called BackgroundDark, PrimaryColor or SurfaceDark, such as a local value or a top-level name in the same package. If one were, the new import would clash with it or be shadowed by it. It is probably fine, but it is worth checking before I commit to the change.

This is part of a wider tidy-up of full-path references. ShortsGridItemContent casts to ShortPlayableItem by its full path, and ShortsRowItems spells out LazyListScope in full in its invoke signature. Both of those are getting the same shortening, with imports where needed. Whether each of those files needs a new import depends on the package it lives in, so I will confirm each one compiles rather than assume.

No behaviour changes, so there is nothing new to test at the unit level. The useful checks are that the module still compiles and that any screenshot or UI checks for the category screen still pass. Those should show the same background, app bar colour, spinner colour and card surface colour for both the series and the video views. The clickable handlers, with their notes on which fields get a default of "" and which are passed through unchanged, are not touched.